The menu and choice page lambdas in the panel package receive their exit handle typed as a separate utility helper, even though the page scope itself is what performs the exit. The exit path should run through the page scope's own leave behaviour, so these lambdas stop depending on the helper from the utils package.

In MenuPageRowLambda the secondary constructor takes `exit` typed as ShortcutHelper. The composable body later casts `exit as ShortcutHelper` before passing it on to the row item. The same helper type runs through MenuPageItemsLambda, ChoicePageItemsLambda, the NovaCommonPages lambdas and MultiChoiceClickLambda. Some of them call `leaveThen` on it. The page scope already travels alongside as NovaPageScopeImpl, so the helper is probably redundant. I am retyping the exit parameter to NovaPageScopeImpl rather than rewriting call sites to drop the argument. That keeps constructor arity and the classId dispatch unchanged.

For this file that means changing the constructor parameter and the cast, and dropping the utils import. Everything that builds these lambdas also has to pass a NovaPageScopeImpl, and NovaPageScopeImpl has to expose `leaveThen`. The callbacks in NovaCommonPagesLambda4 now need an explicit cast to `() -> Unit`, so its signature probably differs a little. A test should check that picking a menu row or confirm option still leaves the page before its action runs.